The consent string parser's core field accessors, such as version, CMP id, CMP version, consent screen, vendor list version and TCF policy version, each wrap an already-integer bit read in a redundant integer conversion. These conversions add noise and trigger redundant-call warnings. This sits alongside similar leftover casts elsewhere in the SDK. I want these accessors to read cleanly, with no change to what they return or how the bits are decoded.

Each of these overrides in ConsentStringV2 calls corebits.readBits6 or corebits.readBits12 and then appends toInt(). The conversion only makes sense if those readers return something wider or different from Int. The interface these methods override probably expects Int, and the readers probably already produce Int, so the call is a no-op that the compiler flags. Before dropping it, I still need to confirm the actual return types of readBits6 and readBits12. If either returned Long or Byte, removing the call would change the inferred return type of the override and would either fail to compile or alter the public signature. updated() is different. It reads 36 bits, which cannot fit in an Int, and it divides by 10L, so it stays Long and I leave it alone. readStr2 and readBits1 already return their natural types and have no conversion.

This is the same kind of tidy-up as the other cleanups going in with it: an `as Int` in the orientation handler, a toString() on an already-String message, and explicit Object and Tracker casts in the Java tracker and executor. It is not a behavioural change. A test should parse a known TC string and check that version, cmpId, cmpVersion, consentScreen, vendorListVersion and tcfPolicyVersion return the same integer values as before. It should also check that updated() still yields the stored value divided by 10.